Contact syncs are meant to run one at a time, and a sync requested while another is running should be skipped. At present a framework-triggered sync and a manual sync that arrive together can both start, because the busy check is not reliable across threads. Only one should ever run, so contacts are not synced twice over.

Right now onPerformSync reads the static isSyncing flag and, if it is false, sets it to true and starts syncing. The read and the write are separate steps, and the field is a plain static boolean. Two threads can both read false before either writes true, and both go on to sync. The plain field also means one thread may not reliably see another thread's write. getInstance has a similar lazy-init race and could build two adapters. I want the check-and-set to happen as one step. I'll do it inside a block synchronized on ContactsSyncService.class: remember the old value, set the flag to true, and let only the caller that saw false go ahead. I'll also make the field volatile so that wherever it is cleared, the new value is seen promptly. An AtomicBoolean with compareAndSet would also work, but the field is static and package-visible and may be touched elsewhere, so keeping the boolean is the smaller change.

Setting the flag to true even when it was already true does no harm. I still need to check that every exit path, including exceptions, resets isSyncing to false, or a single failure would block every later sync. I'll also make getInstance synchronized so two first calls can't produce two adapters. A test should start two onPerformSync calls at the same moment and confirm that only one does the sync work, and that a later sync still runs once the first has finished.